The coroutine factory refers to library members through opaque names such as p2_2.b and Dispatchers.a/b/c, so it is unclear which job type and which dispatchers it hands out. Readers cannot check the scope's failure behaviour or dispatcher choice. The code should use the library's real, readable API names while behaving exactly as before.

Today CoroutineFactory builds its scope from p2_2.b(null, 1, null) plus the given dispatcher. Its three accessors return Dispatchers.a(), b() and c(). The comment already says the dispatcher on the right of plus replaces any dispatcher in the left context. Reading the call shape and the method names mainDispatcher, ioDispatcher and defaultDispatcher, these are probably SupervisorJob's default-args entry point and the Main, IO and Default dispatcher getters. I'm naming them directly through SupervisorKt.SupervisorJob$default and Dispatchers.getMain/getIO/getDefault. I'm keeping the same synthetic default-args call and not switching to the plain SupervisorJob overload, so the argument pattern stays the same.

The mapping of a/b/c to Main/IO/Default is an inference, so I still need to check it against the library. Swapping IO and Default would quietly change thread use. The same cleanup is going on elsewhere, where aq.c_2 becomes EventBus, so remaining p2_2 imports need a look. A test should confirm that each accessor returns the expected dispatcher. It should also confirm that the scope's job is a supervisor, so a failing child does not cancel the others.